The bills screen's binding class names its views in a way the fragment does not use. PaylaterBillsFragment switches between the empty, error and content states through fields called emptyView, errorView and billsOrdersRv. The binding currently exposes billsSummary, billsAmount and billsList instead, so the fragment does not compile against it. The binding's field names need to match the names the fragment expects.

Right now BillsFragmentBaseBinding declares a RecyclerView billsList, a LoadingBinding billsSummary and a LayoutLoadErrorBinding billsAmount. The constructor stores these as it is given them. The fragment's state switch reads billsOrdersRv, emptyView and errorView, and those names match what the views actually are: the loading/empty include, the error include, and the orders list. So the names belong on the binding, and the fix is to rename the fields to match. The other option would be to rename the fragment's references back to the old names. I won't do that, because billsSummary and billsAmount say nothing about empty and error states. The field types stay the same, and the constructor's parameter order stays the same too, so subclasses still pass the same positional arguments.

BillsBinding2 has to follow. That means hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, the setAdapterData call, setContainedBinding, and the dirty-bit comment all move to the new names. At the same time the fragment should show and hide the includes through their root rather than rootView, so that it toggles the included layout itself. Other subclasses or callers of the old field names probably exist and still need a look. A test should switch the fragment through ERROR, EMPTY and CONTENT and check that exactly the matching view is visible in each state.